When A/B test data changes, processes other than the main one decide between "test changed" and "test stopped" using the previously stored values rather than the data that just arrived. Secondary processes can therefore report a stale or wrong state, for example treating a new test as stopped or a stopped test as still active. Every process should decide from the incoming combination values.

Right now onTestDataChange calls saveABTest and then asks isExistTest whether a test exists. isExistTest probably reads abtest_res_code, abtest_test_id and abtest_test_id's companions back from the "cms_pref" preferences. saveABTest only writes when ProcessUtils.isMainProcess is true, so the ordering only guarantees fresh values in the main process. Anywhere else, the read sees whatever was stored earlier, and the change-or-stop decision lags one update behind or never updates at all. I could try to have non-main processes write too, but the existing comment states that only the main process writes, and I don't want to change that policy. So I'll base the decision directly on the arguments: notify change when res_code_comb, test_id_comb and data_id_comb are all non-empty through StringUtils2.isNotEmpty, otherwise notify stop. Saving stays in place and stays main-process-only. The comments in both methods need rewording so they no longer claim isExistTest reads the stored values.

I need to check whether isExistTest applies any extra rule beyond non-emptiness, so the new condition matches it. A test should cover a non-main process where the stored values say "exists" but the incoming ones are empty, which must yield stop, and the reverse case, which must yield change. It should also cover one empty field alongside two populated ones, which should yield stop.